Using the taller tool first and then slim waist or sexy figure makes the handles behave wrongly. Taller's handles are wide lines, but their measured size stays in use after switching modes. Slim waist and sexy figure then pull or push the body lines at the wrong positions. Each mode's handles should be measured for that mode, whatever tool was opened before.

Today halfHeight and halfWidth are filled lazily from the first handle touched, and zero means not measured yet. The comment on them says every handle is assumed to share that size. That holds within one mode but not across modes. Taller's handles are wide lines, while slim waist and sexy figure probably use smaller point-like handles. So after the user touches a taller handle, the half sizes stay at taller's dimensions. When slim waist or sexy figure then converts a handle position, the offset is wrong, and the warp lands off the intended lines.

The simplest fix is to reset both values to zero when a mode opens: in the taller and slim_waist cases of the click handler, and in enableSexyFigure. The existing lazy measurement then refills them from the first handle of the new mode. I prefer this to keeping per-mode sizes or measuring on every touch, because it keeps the existing "zero means unmeasured" convention and costs nothing. Any other mode that reads these fields probably needs a look too. The field comment must say that the handles of one mode share the size and that opening a mode clears it. The test should run taller first: touch a taller handle, slide, apply, and check the image height. Then it should assert that slim waist still pulls the stripes in and sexy figure pushes them out.